Saving a group invite runs its target signature through the wrong direction of the crypto type converter. Both write paths for invites should convert the entity's signature into the byte form the column stores, so that a saved invite reads back with the same signature.

Both insert adapters in GroupInviteDao_Impl bind column 7 (targetSignature) from __cryptoConverters.toEncryptedByteArray(entity.targetSignature). Judging by the names, that method probably goes from raw bytes to the encrypted wrapper, which is the read direction. On write, the entity field is probably already the encrypted type and needs turning into a ByteArray for the statement. The fix is to call fromEncryptedByteArrayToByteArray in both places. The rest of the binding stays as it is: a null converter result still binds SQL NULL at index 7, as the existing comment says, and otherwise binds the bytes.

I change only the converter call. The write path has to mirror whatever the query side uses for targetSignature, and I still need to check that the read mapping calls toEncryptedByteArray, so the two form a pair. I also need to check any other adapter that binds this column.

A test should insert an invite, query it back, and assert the signature is equal. It should cover a null or empty signature as well, and both insert variants.